The do-not-disturb time check in NotificationAction is hard to follow. It builds today's versions of the configured begin and end times, but the variables holding them have opaque names like "temp1" and "temp2", so readers must trace each calendar back to see which is the start and which is the end. This matters most in the overnight branch, where the start and end comparisons are combined differently. The wanted outcome is code whose names say what each value means, with exactly the same notification behaviour.

The check takes the stored beginTime and endTime, reads the hour and minute of each through a Calendar, and copies them onto a fresh Calendar for the current day. That gives today's start and end moments as millis. It then compares System.currentTimeMillis() with them. When beginTime is greater than endTime, the window crosses midnight, and being after the start or before the end counts as inside. Otherwise the current time has to fall strictly between the two. The logic is compact, but temp1, temp2, temp1Millis and temp2Millis say nothing about which one is the start. In the overnight branch especially, a reader has to scroll back to check that the OR uses the right side of each bound.

I am renaming these to todayBegin, todayBeginMillis, todayEnd and todayEndMillis. The "today" prefix matters. It separates these values from beginTimeCal and endTimeCal, which hold the original stored dates, and it says that only the hour and minute were moved onto the current date. I am leaving tempCurrentMillis, the strict comparisons, the midnight-crossing condition and the exception handling exactly as they are, so the rename cannot shift behaviour. No other files change alongside this, and this method's signature and return contract stay the same.

Because nothing should change in behaviour, tests should pin the existing results before and after the rename. They should cover a same-day window with the current time inside and outside it, and a window crossing midnight with the current time just after the start, just before the end, and in the gap between.